Some test doc comments in StartUpTest begin with an internal "J01:" label. That label means nothing to a reader of the test and only adds noise. The comments should open with a plain description of the behaviour each test checks. Test behaviour stays the same.

In StartUpTest, the KDoc on aNewerBuildOffersTheUpdate and on maintenanceShowsItsNotice starts with "J01:". The sentence after it already says what the test covers: the update dialog for a build newer than 48, and the maintenance notice showing the customer service numbers. The prefix is probably a scenario or checklist code. Nothing in the file explains it, so it reads as jargon. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

I won't reword the rest of each comment. The Chinese button label 稍後再說 stays exactly as it is, because it matches the UI text. Only comments change: the test bodies, the StubServer settings calls and the assertions stay the same, so no new test is needed. Similar labels may exist in other test files, and those need a look for consistency.